The shared refresh-and-load-more list screen still calls the old app helpers: the main-thread bus poster, the short-toast helpers and the old content-loaded view callback. Those entry points have been renamed across the project, and the pager base no longer offers a page-reselected hook to override, so this screen no longer builds against them. Bring it in line so it compiles and keeps the same visible behaviour. Refresh and load-more failures should still show their toasts, and a successful refresh should still post the page-refreshed event. Every list screen depends on this base, so it matters.

RefreshMoreFragment is the base for the pull-to-refresh lists with a load-more footer. After a refresh it clears the adapter and fills it through onContentLoaded. It scrolls to position 0 only when rows arrived. When getPageId() is non-null it posts a PageRefreshedEvent through BusManager.postMain. Every refresh or load-more failure shows a toast through Biule.shortToast. It also overrides onPageReselected, which sets the spinner on and calls getPresenter().refresh().

The helpers it calls have been renamed across the project. Toasts now go through Biule.showShortToast, and posting to the main bus is now Buses.postToMainBus. The view callback for loaded content is now onLoaded; it carries @Override, so the interface name has to match exactly. The other files show the same sweep: Umeng becomes UmengAnalytics, onInitGravity becomes getGravity, and the new PagerFragment imports Buses. The real work here is to keep up with that sweep without changing what the screen does.

onPageReselected is harder. It is marked @Override, and the base probably no longer declares it, so the override cannot stay. The new PagerFragment implements TabLayout.OnTabSelectedListener, so reselection is probably handled on the pager side now. I still need to check whether anything there triggers a refresh in the child page. If nothing does, reselecting a tab will no longer refresh the list, and that has to be noticed, not assumed away. I would rather remove the override than keep it as an unrelated protected method that nothing calls and that only looks like a hook.

I am also renaming the private onInitMode to initRefreshMoreMode. In this codebase onInit* usually marks an overridable lifecycle hook, such as onInitView, onInitRefreshLayout and onInitAdapter. A private method with that prefix reads like one and could clash with a hook a parent class adds later. The comment in onInitView that explains the order has to name the new method. The order itself stays: the mode has to be set before onInitRefreshLayout, because the refresh flag comes from it.

There are edge cases to watch. Subclasses that override onContentLoaded need to move to onLoaded. One that declares it without @Override would compile but would never be called again, so I have to search for the old name and not rely on the compiler alone. The onRefreshFailure overloads take an id with varargs, a plain string, or nothing, and they must still resolve to the matching showShortToast overloads. Load-more failure still resets mHasMore to true, and the empty result still sets it to false, before mLoadMore.onEnd(). The null check on pageId before the event is posted stays as it is. Other callers of BusManager and the old toast names elsewhere are presumably covered by the same sweep, but I will do a search to confirm.

A test should show that a successful refresh calls onLoaded, clears the old rows, and scrolls to the top only for a non-empty list. It should show that a PageRefreshedEvent reaches the main bus when a page id exists and that none is posted when it is null. Each failure path should stop the spinner and show the expected toast. Load-more error and empty results should leave mHasMore at true and false as now. A separate check should cover what tab reselection does now.